In the image loader's constructor, the local variable that holds the thumbnail bitmap converter is misspelled as "thumnailConverter". The name should be spelled correctly so it matches the surrounding thumbnail naming and reads cleanly. The loader's behaviour must stay exactly the same.

The constructor builds a `BitmapConverter(true)` into a local named `thumnailConverter`. It then passes that local to `Requesters.withConverter` along with `bitmapRequester` and `this.cpuExecutor`, and wraps the result in an async requester and a bounded caching requester that keeps entries for 7200000L. The typo is cosmetic, but it sits next to `thumbnailDataRequester` and `thumbnailLoader` and makes the code harder to search.

The fix is a plain rename to `thumbnailConverter`, applied at the declaration and at its single use. The variable is local, so nothing outside the constructor can refer to it and no other callers need updating. Construction order, the converter argument, the executor and the cache lifetime all stay as they are. A new test would add nothing. Compiling is enough, and any existing tests for thumbnail loading should still pass unchanged. The same cleanup is being done for unclear local and parameter names in the subtitle loader and the two navigators.